When a user leaves a diet plan screen while its Facebook native ad is still loading, the ad can still arrive later and fill a container the user has already left. The ad also keeps the fragment and its views alive after the screen is gone. A late-loading ad should be dropped, and the ad should be released when the fragment is destroyed. This applies to the vegan, vegetarian, ketosis and standard diet tabs.

In this vegan tab, onAdLoaded checks only that nativeAd is non-null and is the same object as the ad it receives. If the ad finishes loading after the activity has been destroyed, the listener still sets the background on nativeAdContainer, drops the earlier click registration and inflates the ad into a dead view tree. Nothing ever calls nativeAd.destroy(), so the listener holds the fragment and its views alive. I am adding a getActivity() != null condition to the existing guard. I am not adding a separate lifecycle flag, because getActivity() already tells me whether the fragment is still attached. I am also adding an onDestroy that destroys nativeAd when it is non-null.

The same changes go into the vegetarian, ketosis and standard tabs. Ketosis and standard currently keep the ad in a final local variable, so there it has to become a field that onDestroy can reach. The test builds MainActivity and clicks each plan button. It measures the pager so the first page exists while its ad is still loading, then destroys the activity, idles the main looper, and asserts that the ad container has no children.